Every wrapper class reaches its shared game state through a singleton named `Cursor`. That name is misleading: it suggests a pointer or selection, not the central access point to settings, inventory, world and the rest. The accessor should carry a clearer name in every wrapper, including their doc comments, and behave exactly as before.

In `SettingReader`, `getValue` and `isSet` look up `settings` by `key`. `contains` and `getDistance` pass the wrapped handle instead. All four go through `Cursor.getInstance()`. The same pattern runs through many wrappers: `ItemList`, `StateFactory`, `BoxFactory`, `FloatReader` and others reach into `inventory`, `states`, `world` and `floats` on that one instance. The only problem is the name. The object is really the shared gateway to game state, so I'm renaming it `GameAccess` and updating every call site and every Javadoc or inline comment that says "Cursor's …".

I considered leaving `Cursor` as a deprecated alias that forwards calls. I'm not doing that: it would keep the confusing name alive and split usage between two names. A straight rename is simpler. Behaviour must not change. Calls still go to the same fields with the same arguments, and version branches like the one in `BoxFactory` stay as they are. The singleton class itself has to be renamed too, and other callers probably still need a look. The compiler will catch any missed reference. Existing tests only need the new name and should pass unchanged.